The splash-fade initialisation code is cluttered with casts that do nothing: bitmaps cast to Bitmap, views cast to View, literal ints cast to int and float. This makes a short routine hard to read and review. The code should say the same thing without the noise, with the splash image loading, sizing and fading exactly as it does today.

Right now `_initialize` builds an ImageViewWrapper, loads the named asset into it with LoadBitmap, sets the gravity, and adds it to the activity at 0,0 with full-screen width and height from PerXToCurrent and PerYToCurrent. Every numeric literal and `getObject()` argument is wrapped in a cast. The bitmap from `getObject()` is cast to Bitmap, the image view to View, the zeros to int and the 100s to float. `getObject()` on those wrappers probably already returns the right type, since the very next line assigns `_img.getObject()` straight to a View with no cast. Integer literals also widen to float on their own. So the casts only add noise.

I am dropping them and leaving the calls, their order, the gravity, and the postDelayed fade logic as they are. The one thing to check is that dropping a cast doesn't change which overload of AddView or PerXToCurrent the compiler picks. Passing int 100 where a float is expected should still pick the same method. I'm making the same cleanup at the call sites in the main activity, including the `6000` and `100` literals passed to `_initialize`. A test should confirm that the splash still fills the screen and fades on the same timing.